The save-and-share code in MainFragment carries small redundancies: it calls toString() on a value that is already a String, and it assigns a few values to temporaries that are used only once on the next line. Lint flags these, and they make the code harder to read. The code should be tidied so that its behaviour stays exactly the same.

When saving fails, the error path builds a report string and appends saveFile.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the toString() call does nothing. Two other spots hold a value in a local for a single use right after. The share branch makes uri from Uri.fromFile(saveFile) only to pass it to putExtra with EXTRA_STREAM. The drawer header setup makes version from getVersionLabel() only to hand it to versionText.setText. I drop the toString() and inline both values.

I could keep the locals for readability. But the expressions are short and clearly named, so inlining loses nothing. The order of calls is the same, and each expression still runs exactly once. The null check on saveFile before the append stays in place, so a null path still cannot be appended. Since getAbsolutePath() returns a String, taking away toString() changes neither the type nor the text. No other code uses these locals, so nothing else needs to change. A test should pin down that the share intent still carries the file Uri as EXTRA_STREAM and that the version label still appears in navit_version.